The image preview screen no longer builds: the second, large-image view in the preview layout is now exposed under a different binding name, and the picture saver expects its host argument under a new parameter name. Preview and save-to-gallery should keep working exactly as before.

The preview loads the same URL twice. First it loads a small version into photoView, then a large version into a second view. When the large one succeeds, a lifecycleScope coroutine hides photoView on the main thread. The save action appends ImageSize.L.toUrlParams() to the URL when it has no query string and passes the activity to PictureSaver.savePicture. Two references now break. The large view's binding property is now secondPhotoView, probably because the layout id changed as part of a project-wide renaming of views. The other is that savePicture names its host parameter fragmentActivity rather than activity.

The fix is just to rename both references. The loading order, the hide-on-success behaviour and the URL rule stay as they are. I could drop the named argument and pass the activity by position, but keeping it named matches the surrounding calls and reads more clearly. I still need to check that the layout id really is secondPhotoView and that nothing else in this file refers to the old name. A test, or a manual check, should confirm two things: the small view is hidden once the large image loads, and saving uses the L-sized URL only when the URL has no query string.